The profile screen no longer lines up with the shared extension helpers. The error-guarding wrapper should be called with just the action, as newer code such as the chats list already does, without passing the fragment in. The default avatar transformation is shared by several screens, and one of them (the friends list) adds its own disk-cache setting on top of it, which could probably leak into every other place that loads an avatar. Each caller should get its own copy of the default options. The profile screen's behaviour should otherwise stay as it is.

ProfileFragment wraps almost everything it does in Try(this, action = { ... }): the analytics call and click listeners in onViewCreated, the separate ad-loading block, showAllInterests, toFullImg, toEditProfile and toEditInterests. The avatar load in the profile-filling code applies defaultAvatarTransform to a Glide request, then adds the placeholder, an override sized to the avatar view's current width and height, and the error drawable. Both of these come from the extensions package, and both are being reshaped there, so this file has to follow.

The avatar options are the part I care most about. defaultAvatarTransform is a single value used from ProfileFragment, FriendsListAdapter and GroupsChatActivity, and FriendsListAdapter chains diskCacheStrategy(DiskCacheStrategy.ALL) straight onto it. If the options object modifies itself in place rather than returning a copy, and that needs a look in the extensions file, then the friends list quietly changes caching for every other avatar load once it has run. Making the default a function, getDefaultAvatarTransform(), that builds a new options object on each call removes that problem without anyone having to remember to clone. I could instead call a clone at the one site that adds caching, but that leaves the same trap for the next caller, so the function is the better fix. Here the fix is only to call it at the single load site, keeping placeholder, override and error exactly as they are.

Try loses its first argument. ChatsAdapter already calls Try { ... } with only a lambda, so the helper's new shape takes just the action, and every call in this fragment becomes Try(action = { ... }). Keeping the named argument keeps the call sites easy to scan and matches the old form. I need to check in the extensions file what Try now does on failure. A comment in GroupsChatActivity says a throw there makes Try close the screen, and without a host passed in, the helper must find what to close some other way. The comment above the ad block must stay true: the ad Try is still separate from the one that sets the click listeners, so an ad failure still cannot undo them.

Nothing else in the fragment's logic changes. showAllInterests still flips the flag and uses subList(0, 8) when collapsed, and that still depends on the arrow appearing only when there are more than 8 interests. The navigation methods still build the same intents and fragment transaction. FriendsListAdapter and GroupsChatActivity switch to the function at the same time, and any remaining reference to the old property or the two-argument Try elsewhere in the project has to go too, or the build fails.

For tests, I would check that two calls to getDefaultAvatarTransform() return separate objects, and that setting a disk cache strategy on one leaves the other unchanged. A Robolectric check on the profile screen should confirm that an exception inside one Try block does not stop the click listeners from being set, and that the avatar still loads with the placeholder when the avatar string is empty.